Lifecycle-bound helpers such as AddressViewRender still annotate their teardown methods with an in-house lifecycle-event annotation and hold in-house disposable wrappers. Move them to the standard AndroidX lifecycle callback annotation and RxJava's own Disposable type. That way ON_DESTROY and similar hooks are dispatched by the platform lifecycle machinery and fit the RxJava calls they already make.

Today AddressViewRender registers itself on the host's lifecycle from its constructor. Its onDestroy is tagged with unnamed.LifecycleEvent(ON_DESTROY), and it keeps its in-flight fetch in an unnamed.RxDisposable field that onDestroy disposes when it is non-null. The rest of the code already uses androidx.lifecycle.Lifecycle.Event and RxJava, so the wrapper annotation and wrapper disposable are redundant indirection. Whether the custom annotation is still honoured by the dispatcher probably needs a look. I'm replacing the annotation with androidx.lifecycle.OnLifecycleEvent and the field type with io.reactivex.disposables.Disposable, and leaving the method bodies alone.

The same swap applies across every LifecycleAware class: ScrambleMicHelper's pause, resume and destroy hooks and its timer disposable, plus DialogManager, PlayerPresenter, ChatPresenter, MessageRender and others. Mixing the two annotations would leave some callbacks dead. I still need to check that LifecycleAware is a proper androidx LifecycleObserver so reflective dispatch finds these methods. A test should pin down that ON_DESTROY on the host calls onDestroy and disposes the subscription exactly once, with no crash when it is null.